The lookup for a user's lowest-numbered group that is affiliated at group level but not yet affiliated or alerted ignores the owner and returns any row with affi 0. It should return that owner's group, choosing the lowest group number, so each account gets its own correct group.

Right now findGroupInfoAffiAndAlertByLower takes a groupNum that the query never uses. The query has no owner condition and only checks affi = 0 with limit 1, so it can hand back a row belonging to another account. Nothing orders the result either, so the "lower" in the name means nothing. I am making the parameter the owner and filtering on it. The query should require isAffi = 0, isGroupAffi = 1 and isAlert = 0, and then ORDER BY groupNum with LIMIT 1 so the lowest group comes back each time.

The new query uses group_info and those column names. The rest of this DAO still uses GroupInfo, affi and group_num, so I need to check that they match the entity before Room will compile it. Callers that pass a group number now have to pass the owner. A test should put rows for two owners with mixed flags and check that the lowest matching groupNum for the right owner comes back, and null when nothing matches.